Database transactions in the SDK can only read: the first stored event and a setting by key. The event recorder and config state holder need to store events, drop sent ones, and save or clear settings in one transaction. Today they have no way to write.

Right now `DbTransaction` implements `Listener` and exposes only reads. `readFirst` and `lookup` go through `DbHelper.access$500` and `DbHelper.access$200`, whose names say nothing about what they do. `StateHolder.save` and `EventRecorder` take a `ResultCallback` from `getSettings()`. On it they call `onSettingChanged`, `onFailure`, `readAll`, `setSuccessful` and `end`, so the transaction has to become a `ResultCallback`. I'll switch the interface and implement the write callbacks by delegating to `DbHelper`. `onEventsReady` inserts each event's `toJson()`. `onPayloadReady` deletes each sent object. `onSettingChanged` puts a setting and `onFailure` removes one. The reads will call `helper.readFirst` and `helper.lookup` directly. I'd rather keep every piece of SQL in `DbHelper` than write queries inside the transaction, and passing `db` through keeps all the work on the transaction's own handle.

Two edge cases matter. `deleteEvent` removes only the lowest-id row with matching JSON, so a batch with two identical events deletes exactly two rows and leaves any later duplicate. A null record in `StateHolder` leads to `onFailure`, which clears the key. Tests should cover these cases:
- Insert then read back in order.
- Delete duplicates one-for-one.
- Overwrite a setting.
- Remove a setting so `lookup` returns null.